The editor's save test only checks that the cut file exists on disk at the expected path and length. It never checks that the saved alarm is registered in the media store and flagged as an alarm. A regression there would let saved ringtones go missing from system pickers without any test failing.

Right now the RingtoneEditActivityTest save case confirms that RingtoneEditActivity.savedFilePath points at media/audio/alarms/cut.mp3, that the decoded sample count matches the selected span within a tolerance, and that the editor finishes. The activity also records savedRingtoneUri, probably from inserting the file into MediaStore, and nothing here checks it. I want the test to query that URI through the editor's ContentResolver and read back IS_ALARM and DATA. The row must exist (moveToFirst true), IS_ALARM must be 1, and the DATA path must refer to a file whose length equals the saved file's length. Comparing lengths rather than exact paths copes with path differences under Robolectric's storage. I use try-with-resources so the cursor gets closed, and I need imports for Cursor and MediaStore.

On the sharing side, ShareActivityTest gains a matching check. When the WRITE_SETTINGS app-op is set to errored, clicking notifyYesLayout should open ACTION_MANAGE_WRITE_SETTINGS for the app's package.